Across the codebase, and in ProfileActivity2 in particular, visibility is set with raw integers: setVisibility(0), setVisibility(8), setVisibility(4), and ternaries like visible ? 0 : 8. A reader has to remember which number means visible, gone or invisible. That is error-prone, because confusing 4 with 8 silently changes layout behaviour. Comments in neighbouring code already spell out these numbers. I want these calls to say what they mean, using Android's named visibility values, with no change in runtime behaviour.

In ProfileActivity2, several calls pass bare integers to setVisibility. The onCreate-style setup makes a TextView visible with 0 and hides brandIconView and placeholderLayout with 8. The close button is also hidden with 8. In the logo initialisation branch, iconView is set to 4. setBottomBarVisible picks between 0 and 8. These values line up with View.VISIBLE, View.GONE and View.INVISIBLE. The distinction matters: the existing comment in setBottomBarVisible says hidden means gone, so the bar takes no layout space. Only the literal 8 carries that meaning today.

I will swap each literal for the matching View constant and leave the values alone. The class already implements View.OnClickListener and refers to View elsewhere, so View is probably imported already. I still need to confirm that before compiling. I considered adding a small helper such as setGone(view). I prefer the plain constants because they are standard Android, they read clearly at the call site, and they fit the same treatment in the other adapters and view holders. The point that needs care is keeping 4 and 8 distinct. iconView must stay INVISIBLE, so it keeps its space. The bottom bar, close button, brandIconView and placeholderLayout must stay GONE.

The same cleanup applies to the other classes that use literals, such as the adapters, view holders and animation listener. Some of them need an android.view.View import added. Because the constants compile to the same values, behaviour does not change. A test, or a quick check, should confirm that setBottomBarVisible(false) gives View.GONE and setBottomBarVisible(true) gives View.VISIBLE, and that the logo iconView ends up View.INVISIBLE.